ViewModels such as SummaryViewModel take a bare, unqualified CoroutineDispatcher from Hilt, so which dispatcher they receive is ambiguous. It can break once more than one dispatcher is bound. Every such ViewModel should explicitly get the default dispatcher so injection stays unambiguous and predictable.

SummaryViewModel asks Hilt for a plain CoroutineDispatcher and hands it to MviViewModel as its dispatcher. Many other ViewModels do the same: SmartLockSharedViewModel, PasswordLoginViewModel, TagsViewModel, the developer-settings ViewModels, and the assisted-inject OnboardingViewModel. That works only while exactly one unqualified CoroutineDispatcher binding exists. Once the graph provides distinct dispatchers (default, IO, main), an unqualified request is either a duplicate-binding error or silently tied to whatever happens to be bound. So every injection site should name the dispatcher it means.

My approach is to mark each constructor parameter with a DefaultDispatcher qualifier from com.callevik.android.di. I prefer this to keeping one unqualified binding, because that would keep the ambiguity around. I need to confirm the qualifier and its provider exist in that package. Any remaining unqualified CoroutineDispatcher injection sites need a look, since they would fail once the plain binding goes. Tests that build these ViewModels directly pass a dispatcher by hand, so they are probably unaffected. A Hilt graph compile check is the real guard here.